On the search screen, the keyboard is hidden correctly only the first time. If it is active when hiding is needed again, the app crashes with a null pointer. Hiding should work every time the view is up, and the fragment should still release its hold when the view goes away.

Right now `hideKeyboard` checks `inputMethodManager.isActive()`, hides the soft input using the window token of `ll_header_container`, and then sets `inputMethodManager` to null. The next call dereferences the null field in the `isActive()` check and crashes. This only happens after a call that found the keyboard active, but that is the normal case. The manager is obtained in `onCreateView`, so clearing it belongs to view teardown, not to each hide.

One option is a null guard at the top of `hideKeyboard`. That would stop the crash, but every later call would quietly skip hiding the keyboard. So I keep the reference for the life of the view. I clear it in the teardown method that already unregisters EventBus, clears `weakHandler` and unbinds. A recreated view gets it again from `onCreateView`. I still need to check whether anything can call `hideKeyboard` after teardown, since it would then see null. A test should call `hideKeyboard` twice with the keyboard active and expect no crash and the keyboard hidden both times. It should also check that the field is null after teardown and set again after the view is recreated.